The contact-removal list adapter no longer fits its shared base adapter. It reads the contact list through an old field name, but the base class is probably moving to a different name for the list it holds. Until this adapter follows the base class, the project likely won't compile, or the adapter could end up reading a different list from the one the base class fills. Tapping a contact to select or deselect it, and the letter-group headers, should behave exactly as they do now.

Right now RemoveContactAdapter reads its contacts from mDataList in five places across four methods. In changeStatus it toggles a contact's isselect flag, its checkbox and its entry in mSelectList. In getPositionForSection it finds the first row whose upper-cased sort letter matches a section code. In getSectionForPosition it returns the character code of a row's first sort letter. In onBindViewHolder it gets the row's PersonaliseContact and decides whether to show the letter header. All of these assume the list field inherited from BaseRecyleAdapter is called mDataList. Along with the other files, the base class probably now stores its list as datas, so these references need to follow it.

I could declare a local mDataList in the subclass that points at the inherited list. I'd rather not. A second reference can drift away from the base list whenever the base class swaps or reassigns it. Selection and section lookups would then index a stale list while the base class counts items from the new one. Reading the inherited field directly keeps one source of truth. I also still need to check other subclasses of the base adapter for leftover uses of the old name.

The behaviour should stay identical: the same index math, the same upper-casing, and the same assumption that sort letters are non-empty and already grouped. A test should bind a short list that is grouped by letter. It should check that the header shows only on the first row of each group, that getPositionForSection returns the expected first index or -1, and that tapping a row twice adds and then removes the contact from mSelectList while keeping its checkbox in step.